The tab button composable no longer compiles against the current tab button model. `TabButtonGettable` now exposes its badge, icon URL, label and click handler as properties rather than accessor functions. The preview also points at a lambda holder that has been renamed. The tab button should build and render again with the same badge, icon, title and tap behaviour it had before.

Today `TabButtonComponent` reads everything through accessor calls on `TabButtonGettable`: `badgeText()` for the badge, `imageUrl()` for `NetworkImageUnitComponent`, and `title()` for the `Text`. `onTabButtonClick` calls `clickAction().invoke()`. The model now offers `badge`, `iconUrl`, `name` and `onButtonClick` as properties, so each read has to move to the matching property. The layout stays as it is: 20.dp icon, 6.dp spacer, weighted single-line text, 1.dp stroke. `onTabButtonClick` must still only invoke the handler on tap, never during composition, which its doc comment already promises. The preview's `with(TabButtonComposables)` has to become `with(TabButtonComponentLambdas)`. I assume that object still provides `tabButtonHeaderLambda` and `tabButtonTypeLambda`, but that needs a look.

I'm adapting the call sites rather than keeping the old function names on the model as shims. The other components, such as `NumberComponent`'s move to the renamed `NumberWheel` parameters, are following the renamed APIs in the same way. A test should check that the badge, icon URL and label come from the new properties, and that tapping fires `onButtonClick` once while composing alone does not.